In the goods detail screen, the field that records which of the five poster slots an upload belongs to is called `flag1`. The name says nothing about what it holds, so anyone reading the image handler or the upload response code has to trace its origin to learn it is a slot index from 0 to 4. The field should get a name that states its purpose. Behaviour must not change: uploaded and displayed posters still land in the slot chosen when the upload starts, and indices outside 0–4 are still ignored.

Right now a private int `flag1` with a trailing "//index" comment drives the poster slot logic. Its Javadoc already explains it: it is set just before the upload starts, so the flag 3 response lands in that slot even if another slot is tapped later. The same index picks the ImageView in two places. In `imageHandler`, on MSG_SHOW_IMAGE, it picks which of posterOne through posterFive gets `posterBitmap`. In the upload response it picks which `posterList` entry gets the returned `doc_id` and which view shows `bitmapBean`'s bitmap. It is assigned from `selectedIndex` just before `uploader.uploadImage(3, ...)`.

The only problem is the name. "flag1" suggests a boolean or a mode value, and it sits beside other flag-like numbers, such as the 3 passed to the uploader, which makes it easy to mix up. The Javadoc on `imageHandler` has to say "slot flag1", which reads badly. I am calling it `selectedSlot`. It fits the "slot" wording the comments already use and pairs with the `selectedIndex` it is copied from. I am keeping it a separate field rather than folding it into `selectedIndex`. The existing comment says the point is to freeze the slot at upload time so a later tap does not redirect the response, and merging the two would lose that.

This is a pure rename, so every read and write must move together. That means the declaration, the five comparisons in the handler, the log line, the five comparisons in the response branch, the assignment before the upload, and the Javadoc that names the field. The Javadoc text about doing nothing for a null bitmap or an index outside 0–4 stays accurate, because the if/else chain is unchanged and simply has no matching branch. The field is private, so no other class should reference it. Still, I will search the project for `flag1` to make sure nothing else uses the name through reflection or a copied snippet. Other files changing alongside this one may carry similar renames and need checking for consistency.

One thing I notice but am leaving alone: the Chinese log message text and the chained if/else shape stay as they are. Turning them into an array of views would be a separate cleanup. Mixing it in would hide whether behaviour changed.

A test, if one exists or gets written, should pin down the slot freezing. Start an upload with the selected index at 2, change the selection to 4 before the response arrives, then deliver a response with a doc_id. The test asserts that `posterList.get(2)` receives the path id and `posterThree` gets the bitmap, while slot 4 is untouched. A second case should show that an index outside 0–4 updates no view. Both should pass identically before and after the rename.